The node's integration tests each carry their own copies of helpers for posting GraphQL queries, building JSON request bodies, and polling the database until a block or row has been mirrored. The copies have drifted apart. Some loops give up silently, some use different limits, and one sleeps extra after the block appears. The tests should share one set of these helpers and one consistent way of waiting for the mirror, so that waits fail clearly when they time out and the tests behave the same way.

ControlChannel currently does two unrelated things. Its commit method commits a reply through NodeTest.FABRIC and then polls application_settings for lastSyncedBlockNumber of the control channel. It also offers a static graphql helper that posts to /graphql with a TestRestTemplate. Meanwhile PaymentsTest, InvoiceSearchTest, DistinctPolicyJobsTest, InsurancePolicyJobsTest and InvoiceMutationTest each keep their own graphql(String) helper. PaymentsTest also has its own block wait, which sleeps 200 ms afterwards. Several tests have bare polling loops that do not fail when they run out of attempts.

I plan to move the GraphQL helpers, and the json body helper from InvoiceSearchTest, into NodeTest, which every one of these tests already extends. That leaves ControlChannel responsible only for committing and waiting. Its commit method will hand the block number to BlockListenerTest.awaitSynced instead of re-reading the setting itself, and PaymentsTest.awaitBlock will delegate to the same method, so both places wait in the same way. The ad-hoc row loops will go through ControlChannel.await, which already throws an AssertionError when the condition never holds. The Jackson, Map and TestRestTemplate imports then drop out of ControlChannel.

Any caller of ControlChannel.graphql needs to switch to NodeTest.graphql; I should search for those callers. BlockListenerTest.awaitSynced has to be reachable from the test sources and has to compare the block as at-least. A test should show that committing and then reading immediately sees the mirrored rows, and that a wait that never succeeds fails rather than passing quietly.